In a mixed stock list (source '2'), stepping back to the previous stock, including wrapping from the first stock to the last, does not switch the page to the new stock's type. Forward navigation does. Backward navigation should behave the same, so each stock is shown in its proper mode.

In the previous-stock listener, both branches move the index, set currentStock and call loadData. The normal step from currentIndex > firstIndex and the wrap to lastIndex then call activity.startTask with the stock's summary before refreshData. startTask looks like the quote-task entry point; the refresh runnable called it with "auto" and now calls StockPageActivity.startQuoteTask with "auto" instead. Handing it a summary treats the stock type as a task argument instead of changing the page mode. The next-stock listener does this differently: it passes the summary to a static helper on StockPageActivity, which is now applyStockType. So going backward never gets the mode change.

I'll have both backward branches call StockPageActivity.applyStockType(activity, summary), matching forward navigation, and keep loadData and refreshData where they are. I won't just send the summary through the quote-task starter. Its callers pass things like "auto", so a stock summary probably doesn't belong there. The forward listener also marks a pending switch before refreshing. Whether backward navigation needs that too still needs a look. A test should check that moving back in a source '2' list of mixed kinds applies the previous stock's type, and that the wrap from the first index to the last does the same.